Every view lookup in the app, in the message list adapter, the meeting and main screens, the join fragment and the upgrade dialogs, still wraps `findViewById` in an explicit cast. With the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. Please drop them throughout without changing any behavior.

In `MessagesAdapter`'s view-holder setup, each field of `ViewHolder` is filled by casting the result of `view.findViewById`. The fields are `TextView`s for the usernames, message, private tag and time, a `LinearLayout` for the user-info row, and an `ImageView` for the send-failure icon when `isRight`. The same pattern appears in the activities, the fragment and `N2MDialog`, through `findViewById`, `view.findViewById` and `window.findViewById`. Since the generic signature infers the return type from the assignment target, the casts add nothing. I'll simply remove them and keep every assignment, ID and condition as is. That includes the `isRight` guard and the local variable types in the dialogs.

The one catch is that inference only works where the target type is known. I still need to check that the project compiles against an SDK where `findViewById` is generic. I also need to look for call sites where the result is passed straight into a method call or chained, because the cast there may still be required. A build without new type errors is the real check. Runtime behavior does not change, so no new tests are needed beyond the existing ones passing.